When a service status is tapped, the handler that sets the alert flag borrows a boolean-state updater from the loan donation alert dialog code. The lottery fund click handler should not depend on an unrelated feature's dialog. Have it use the lottery fund details screen's own flag setter, with identical behaviour.

In ServiceStatusClickHandler, one branch of the switch computes isImmediateAction from ServiceAccessDialogSupportKt.hasStopTitle(serviceStatus, this.hasPermission). It then writes the negation of that value into showAlertState through LoanDonationAlertDialogKt.updateBooleanState. This handler works with the lottery fund Member and ServiceStatus, so reaching into the loan donation dialog file just to set a MutableState couples two features for no good reason.

LotteryFundDetailsScreenKt.setFlag in the lottery fund presentation package looks like it takes the same arguments. I will call it instead and add the import. I still need to confirm that setFlag simply assigns the value, just as updateBooleanState probably does, so the alert still appears only when hasStopTitle is false. Case 2, which clears showDialogState, does not change. A test should check that showAlertState is true when hasStopTitle returns false and false when it returns true.